The sponsors screen code uses names that say the wrong thing. The tap handler calls a single sponsor a "category item". The parent adapter calls its list of categories "sponsors". Readers mix up a SponsorsItem with a SponsorCategoryItem. The names should match what each value really is, and behavior must not change.

Right now openSponsorDetail on the contract's View and Presenter, and in SponsorsPresenter and SponsorsFragment, takes a SponsorsItem but calls the parameter sponsorCategoryItem. The fragment passes that value straight to SponsorsDetailFragment.newInstance, along with the shared sponsorTitle. SponsorsParentAdapter has the opposite problem. Its constructor argument and backing field are called sponsorsList and sponsors, yet they hold SponsorCategoryItem rows. Its ViewHolder.bind calls the category sponsorItem. So the word "sponsor" and the word "category" each point at both types.

I rename the parameter to sponsorItem in the contract, presenter and fragment together so the signatures keep matching. In the adapter I use categoryList/categories, and sponsorCategoryItem inside bind. Only the names change. The analytics call, the navigation tag "sponsorDetail", the animations and the adapter logic stay the same. Since Kotlin callers could use named arguments, I'll search the project for any that spell out sponsorCategoryItem. A compile check plus one tap from grid to detail screen is enough to test this.